The WiFi settings screen has ButterKnife bindings and click handlers that refer to view ids such as rootView, wifiSSIDEdit, wifiPasswordIcon and wifiActionBtn. These probably no longer match the ids that the screen's layout declares. If so, the fields stay unbound and the password-visibility toggle and the action button never get their click handlers, so the screen cannot be used. Every binding and handler on this screen should point at the ids the layout really uses, so the screen inflates, binds and reacts to taps again. Several other settings and scene screens need the same kind of fix.

WifiSettingsActivity binds thirteen views with @BindView: the root RelativeLayout, the SSID and password TextInputEditTexts, the two underline views, the list and password icons, the action button, the content ScrollView, the 5G tip, the mini tip layer, the tip text and the TitleBar. Two @OnClick handlers hang off the password icon and the action button. All of these use short camelCase R2 ids such as rootView, ssidLine, pswLine, contentLayer and titleBar. Those names are generic, and they most likely no longer match what the WiFi layout declares, which seems to use a binder_ prefix. ButterKnife resolves required bindings at bind time and throws when a view is missing, so the screen would fail as soon as it opens, and the click handlers would not be attached.

I could rename the ids in the XML back to the old names. I prefer to change the Java to the prefixed ids instead. Short names like rootView and titleBar can collide across modules that merge resources, and a per-screen prefix prevents that. The same direction shows up in the other screens being fixed alongside this one: DeviceLocationActivity, SettingsSelectionItem, SceneEditTriggerVoiceItem and WordSelectItem all have their bindings realigned to whatever their layouts now use. The Java field names such as wifiSSIDEdit and wifiActionBtn can stay as they are, so none of the method bodies need to change.

The @OnClick annotations must move together with the @BindView annotations. If I only fix the fields, the screen still fails at bind time, because ButterKnife also requires the views behind the stale @OnClick ids for the eye icon and the action button. I still need to check the WiFi layout id by id, because the new names do not map mechanically: miniTipLayer becomes binder_wifi_tips_layer, wifiTip becomes binder_wifi_tips, and titleBar becomes binder_titleBar with mixed case. I also need to search the module for any remaining R.id or R2.id references to the old names, for example in findViewById calls or in tests.

A Robolectric test should launch the activity and check that every bound field is non-null. It should also drive both click handlers. Tapping the password icon should switch the transformation method away from, or back to, the shared PasswordTransformationMethod. Tapping the action button should reach onActionBtnClicked without throwing.